When a screen resumes, the drug-dose image section either shows the images or a "not available" label in its web view. This work currently happens on whatever thread runs the custom function. It should happen on the UI thread, so that views are created and the web view is loaded the way Android requires.

Today the function finds the WEBVIEW control for the screen. It returns 0 if the control or its view is missing. Otherwise it calls showNotAvailableLabel or showImages directly, depending on whether queryResult is empty. Those helpers create views and load the web view. If this function is invoked from a background thread, which is probably the case, those calls touch views off the main thread. That is the cause. The fix is to wrap the branch in dynamicActivity.runOnUiThread. webView has to become final so the Runnable can capture it. queryResult and dynamicActivity presumably need to be final or effectively final too, so that needs a check.

The lookup through findViewInScreen and the early returns stay where they are. I don't want to post the whole function to the UI thread, only the view work. One consequence is that 1 now means the work was handed off, not that it finished, so I'll reword the comment to say so. A test should confirm that the helpers run on the main looper, and that the empty and null cases still show the label.